Long-pressing a tab chip in the header strip and letting go without moving it should leave the chip where it was. Today it jumps to the end of the strip and the tab order changes. While dragging, the chip should still be drawn above its neighbours.

Right now startDrag calls bringToFront on the dragged AddressBarTabView. That does draw it over its neighbours, but it also moves the view to the last child index. Layout places chips by child index, so a chip that is only long-pressed and released ends up at the end of the strip. The neighbour-swapping drag code probably also reasons in child indices, so that reorder likely confuses it too. I only want to change paint order, not the child list.

So I'll leave the children alone. I'll call setChildrenDrawingOrderEnabled(true) in the constructor and override getChildDrawingOrder. With no draggingTab, or if the tab can't be found by indexOfChild, the order stays the identity. Otherwise the indices below the dragged one stay as they are, the later ones shift down by one, and the last slot returns the dragged index. startDrag then only needs invalidate() so the new order gets painted. I still need to check that ending a drag clears draggingTab and invalidates, so normal order comes back.

The test should long-press the first chip, release it with no movement, and assert two things: chip(0) is still the same view, and its left is still 0.